The forgot-password navigator has no way to be built by Hilt. Because of that, the forgot-password screen cannot be registered with the app's route-based navigation, so navigating by its route fails. The screen should be reachable through the shared navigation by its route, the same way other feature screens are.

ForgotPasswordNavigator is a plain class with an implicit no-arg constructor that implements FragmentRouteNavigator for ForgotPasswordRoute. Nothing tells Dagger it can create the class. The app resolves navigators through a multibound map of RouteNavigator keyed by route class, and a @Binds @IntoMap entry keyed on ForgotPasswordRoute needs an injectable implementation to bind. Without one, the graph cannot be built. Adding @Inject to the empty constructor fixes this with the least code. The class has no dependencies, so a @Provides method would only duplicate construction that Dagger can already do. The navigate logic and its fragment tag stay as they are.

The same conversion is needed across the rest of the feature's graph: the mapper, the middlewares, the delegate, the reducer and the use cases. It also covers WebBrowserRouteNavigator and its helpers. The binding module belongs in SingletonComponent, and since the navigator is unscoped, each lookup may create a new instance, which is fine for a stateless object. A test should confirm that the navigator map holds an entry for ForgotPasswordRoute and that navigating with that route adds the fragment.